A cashier's shift left open overnight, or past the store's daily cut-off time, is not handed over at the next sign-in. Stores need an optional daily shift cut-off, with an hour and minute. Any shift still open from before the cut-off should be handed over first at sign-in, so shifts don't span business days.

SettingsStore reads every till option from its preferences with a typed getter and a default, for example getInt("shelfLifeRemindSetting", -1) and getBoolean("showQueuePeople", false). Nothing stores a shift cut-off yet. So a shift opened yesterday simply carries on after the next sign-in. The shift utility that will judge whether a shift has expired needs three values: whether the cut-off applies, its hour, and its minute. I'll add three plain getters under the keys "shiftCutoffEnabled", "shiftCutoffHour" and "shiftCutoffMinute". They follow the existing pattern rather than packing the time into a single string, which would need parsing. The defaults are off and 00:00, so tills that never set the option behave as they do today.

AppConfig's load copies these values into its own fields, next to the other settings. MainActivity checks ShiftTimeUtil.isShiftExpired() on start and opens the handover screen. A test should write the three keys straight into the preferences. It should enable a 00:00 cut-off with an open row from 2000-01-01, then check that signing in leads to HandoverActivityNew.